The BS18 page's calculations in the attribute chain 1185 to 1195 still call the user-defined price base amount function (Prisbasbelopp) and the positive-value function (PosValue) under identifiers that no longer match the current set of user-defined functions. The page should call the current definitions, as the BS20 page and others are being updated to do, so these amounts are computed by the intended functions. That covers the ratio of the two price base amounts in 1187, the clamped values in 1189 and 1191, and the difference in 1195. The rest of the page's logic should not change.

Today attr[1187] takes the larger of attr[1191] times ImprovementRuleTexts.limitAmount1 and a floor term. The floor binds local 0 to the ratio of Prisbasbelopp_126 evaluated at ColumnTypes.codeBESKDS4 and at EventCodes.WrongTypeNotice, rounded with ValueInt.valueInt4. It then truncates the larger of local 0 times PropertyMessages.dateJul212014 and that same constant. attr[1189] applies PosValue_428 to attr[144] when attr[31] is false, and nothing otherwise. attr[1191] applies PosValue_428 to the sum of 1185 and 1189. attr[1195] applies PosValue_428 to 1193 minus 1187, but only when attr[1203] holds and attr[31] does not.

The identifiers FunUserDef.Prisbasbelopp_126 and PosValue_428 are what has drifted. The numeric suffixes probably track positions in the user-defined function table, and that table has been renumbered: the BS20 page moves from Prisbasbelopp_126 and PosValue_430 to Prisbasbelopp_131 and PosValue_433, and BFS21 shifts its Vattenkraft, Vindkraft and Bolagsskattesats references. So on this page the price base amount function is now Prisbasbelopp_131, and the positive-value function is PosValue_433, the same entry BS20 now uses. If I leave the old names, the page either points at stale entries or at whatever now occupies those slots. That is why I repoint the calls instead of keeping aliases for the old numbers. An alias would hide the mismatch and leave two names for one function.

The edit is mechanical, but every call site has to move together. attr[1187] has two Prisbasbelopp calls, one inside each side of the division. If only one moved, the ratio would mix two different functions. PosValue appears in 1189, 1191 and 1195, and all three should name the same entry. Everything else stays as it is: the ExprIf guards on attr[31] and attr[1203], the rounding to valueInt4, the ExprTrunc1, setDecimals(0), and the observer wiring. That wiring runs 1185 and 1189 into 1191, then 1191 into 1187, 1187 into 1195, and 1195 into 1206.

Beyond this page, I need to search the project for remaining references to Prisbasbelopp_126, PosValue_428 and any other old suffixes. Any page still using them would break the build if the old constants are gone, or quietly call the wrong function if they were reassigned. I also need to confirm that Prisbasbelopp_131 and PosValue_433 are defined in FunUserDef with the signatures these call sites expect: one argument passed as an Expr array.

For edge cases, 1189 and 1195 still produce nothing when their guards fail. When attr[31] is true, 1191 receives 1185 plus nothing, so its behaviour depends on how ExprAddDouble treats absent values. That does not change here, but it is worth exercising. PosValue presumably clamps negative inputs, and that needs checking against the current definition rather than assuming it. The 1195 difference can go negative whenever 1187 exceeds 1193.

A test should build the page and evaluate the chain with known inputs. Setting attr[1193] to 5000 with attr[1187] at 1050 should pass 3950 to the positive-value function, assuming attr[1203] is true and attr[31] is false. Swapping the two inputs should show the result for a negative difference. For 1187, the test should pin the ratio of the two price base amounts and the resulting floor, so a call routed to the wrong function entry shows up as a wrong number. A check that neither page references the old suffixes would catch partial updates.